Bush placement currently reads terrain height through the same routine the player physics uses. That routine writes shared state (the ground normal in Montauf1as.vp and, probably, the current city building), and bush placement runs on the GL thread while the game tick reads that state. Saving and restoring vp afterwards does not stop the tick from seeing the wrong values in between, so the physics can briefly glitch. Bushes should still sit on the ground and skip underwater spots, but placing them must not disturb any state the simulation depends on.

Right now colocar saves Montauf1as.vp, calls Montauf1as.getAltura for every grid cell, skips results below Water.nivel, and sets vp back at the end. The comment already admits that getAltura overwrites vp, which the physics reads. The save-and-restore only works if nothing else runs in the meantime. But colocar runs on the GL thread while the tick runs separately, so the tick can read a bush's ground normal mid-loop. getAltura probably also updates which city building is current, and that is never restored at all. Adding locking around the physics would be heavy and spread into Montauf1as. The cleaner fix is a height lookup that has no side effects.

So I want a private helper in Arbustos that reads only Montauf1as.alturas. It uses the same scheme as getAltura: wrap the coordinates into the 4096-unit period, work out a 4-unit cell index, and split the cell into two triangles along u + v < 1. The lower triangle interpolates from h[i][j]. The upper one interpolates from h[i+1][j+1] using (1 − u) and (1 − v). alturas is currently private static final, so I need to make it package-private to read it. The save and restore of vp then goes away.

On edge cases: the double modulo maps negative coordinates into [0, 4096), so i and j stay at most 1023 and i+1 fits the 1025-wide table. I still need to check getAltura's own offset and diagonal choice so both give the same heights. A test should compare the helper with getAltura across many points, including negative coordinates, cell edges and the wrap seam. It should also check that vp and the building state are left unchanged after colocar.